The tread climber broadcast extras are keyed by raw string literals, such as "tread climber" and "single tread climber connection", that are retyped in each sender and receiver. A typo on either side silently drops the value. Sender and receiver should share one definition of each key.

In SyncDataHelper, the manual sync runnable puts the default tread climber and a false connection flag into a Bundle under literal keys. The ADD_TREAD_CLIMBER-style receiver later reads the parcelable back with the same literal, "tread climber". BLECallbacksHandlerService reads and writes the same strings, and also sends the status extras "active user index" and "active program id". Nothing ties these copies together. If one spelling drifts, getParcelable returns null, or getBoolean falls back to false, with no compile-time signal.

I am putting the key names on TreadClimber itself as public constants, since they describe that object's extras. Constants already holds action names, but keeping the keys next to the parcelable type reads more naturally. The string values must stay exactly as they are, so any receiver I miss keeps working. I still need to check the project for other users of these literals, including whatever listens for SEND_TREAD_CLIMBER_STATUS. A test should round-trip a Bundle through the new keys and confirm that the parcelable and the flag come back intact.